The attachment screens cannot get their view model through Hilt. AttachmentViewModel has an injectable constructor that needs an AttachmentRepository, but it is not registered with Hilt's view model factory. Opening the attachment library, or picking attachments for a quotation, should build the view model with its repository, so these screens work and can be tested end to end.

AttachmentViewModel already has an @Inject constructor that takes an AttachmentRepository, and it extends ViewModel. Without the @HiltViewModel annotation, though, Hilt does not generate the view model factory binding. A screen that asks a Hilt-backed ViewModelProvider or `by viewModels()` for it probably cannot create it, because the default factory only handles no-arg constructors. I could write a custom ViewModelProvider.Factory by hand, but the constructor is already set up for Hilt, so adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the consistent fix. The repository dependency and the class body stay as they are.

The host activities must be @AndroidEntryPoint, and I still need to check that for AttachmentListActivity and MakeQuotationActivity. AttachmentRepository must also have a binding in the graph. A Robolectric test should start AttachmentListActivity against a stub server and check that the shimmer hides and that rows for the seeded attachments appear. That proves the view model was created and loaded its data.